On the urban event form, tapping 事件处理人 opens a picker dialog whose tabs (管家, 三方机构) should list the project's people, but the pager inside the dialog does not show its pages. Users cannot add a handler such as 张伟, and the submitted event lacks them.

The shared adapter behind our ViewPagers, SaveStatePagerAdapter, is a FragmentStatePagerAdapter. That base class places each page fragment into the pager's container by id through the FragmentManager. For a pager that lives in a dialog, that container is probably not in the activity's view hierarchy, so the pages never appear. I am making the adapter a plain PagerAdapter instead. It adds each fragment to the fragmentManager with no container and puts the fragment's view into the viewPager itself. When a page leaves, only its view is removed, so the fragment and its state stay.

This test helper's shownWebView casts the pager's adapter to FragmentStatePagerAdapter to call getItem. After the adapter change, that cast would throw, so it has to cast to SaveStatePagerAdapter, which still has a public getItem. It cannot use PagerAdapter, because PagerAdapter has no getItem. The helper still returns null when the current page has no view yet. Any screen passed here must use SaveStatePagerAdapter, so its other callers still need a look. Tests should cover two things. The existing web-page message paths must still resolve the current tab's WebView. The event test must open the picker, see 张伟 listed, pick him, and find "zhangwei" in handlerParams on submit.